The ranking screen's recreation behaviour has no test. Each page of that screen stands for one rank from the rank list and carries its own title and list query. When the screen is recreated, for example after a configuration change or process restore, every page should come back showing the same rank it showed before, not a blank or default one. I want a recreation test for this screen, next to the existing ones, so that any regression where restored pages lose their rank is caught automatically.

The recreation tests already follow a pattern. `olderStart` gives a main activity, `open` launches a screen, `recreate` rebuilds it, and `AppHarness.waitUntil` polls for a condition. The ranking test just above compares the texts shown in `bd_view_pager` before and after recreation. The drama ranking screen, `WaQuPhbActivity`, holds `PhbFragment` pages in a `ViewPager2` with id `view_pager`. Each page knows its rank through `getTitle` and `getParam`.

I don't want to compare on-screen text here. The risk on recreation is that the restored fragment manager rebuilds each `PhbFragment` itself, and any title or param set on the instance rather than carried in its saved state could come back empty. Reading `getTitle()` and `getParam()` off every `PhbFragment` the fragment manager holds checks that directly, independent of what has been drawn. A small helper, `rankPages`, collects "title param" strings in fragment-manager order, so the comparison also covers order.

Before taking the baseline, I wait until the first rank's page, "热播榜 /app/dramaAllList?orderByColumn=playNum", is present, so the rank list has really loaded. After recreation, I wait until the restored pager has an adapter again and then assert the lists are equal. `ViewPager2` only creates some pages, so the set of held fragments might differ if I timed it badly. Comparing right after the adapter returns keeps the restored fragments in the same state the baseline captured, though it may need a look if this proves flaky. The test needs imports for `assertEquals`, `Fragment`, `ViewPager2`, `PhbFragment` and `WaQuPhbActivity`. `List` and `ArrayList` are probably already imported for the other tests.